QuickDateFragment no longer builds against the current DatePickerFragment and DialogTimePicker. It still uses getter and setter method calls for the parent's view model and the dialog's callback, and those no longer resolve. The fragment should compile again and behave exactly as before.

Right now onAttach-style setup reads the shared view model with `it.getViewModel()` when the parent fragment is a DatePickerFragment. The start-time picker registers its listener through `dialog.setMCallback(...)`. DatePickerFragment probably now declares `viewModel` as a Kotlin property, and DialogTimePicker probably declares `mCallback` as a mutable property. From Kotlin those are reached with property syntax, not the old accessor names, so these two calls break. The fix is to switch to `it.viewModel` and to assign `dialog.mCallback = object : DialogTimePicker.Callback { … }`. The callback body stays the same.

I don't want to add accessor methods back onto those classes just to keep the old call form. Property access is the natural Kotlin style. CustomDateFragment uses DialogTimePicker the same way and needs the same assignment. DialogBillFilter, DetailCartFragment and CartUnPaidFragment need adjustments for their own accessors, some of which go the other way, from property syntax to getter and setter calls. Nothing else changes: the `is DatePickerFragment` guard still decides whether `viewModel` gets set. Applying a time still calls `setFullDaySelected(false)` and dismisses the dialog. A check should confirm that the module compiles and that picking a start time still switches to time-range mode and closes the picker.